The login bind-detail view binding, like the other binding classes, looks up its child views through an id holder that the project's resource classes no longer provide. The binding therefore does not compile against the resource classes. It should resolve fl_action, iv_bind_logo, tv_action, tv_bind_info and view_title_bar through the standard id names again, so the screen builds and binds.

LoginActivityBindDetailBinding's bind method sets `id` before each lookup inside the `missingId` block. It tries fl_action, iv_bind_logo, tv_action, tv_bind_info and then view_title_bar, and breaks out at the first null so the error names that view. Every constant is read from `R.ViewId`. The R classes are going back to the conventional nested `id` class, with its private constructor renamed to match. Once that happens, `R.ViewId` no longer exists and every reference to it fails to compile. The fix is to point each lookup at `R.id`.

I considered keeping `ViewId` as an alias. I won't, because that would split one namespace in two and clash with how view binding normally resolves ids. The lookup order, the break-on-missing logic and the view types all stay the same. The same rename is needed in the verify, email, avatar dialog, base layout and intimacy footer bindings, and probably in other classes too. A useful test inflates the layout and checks that bind fills every field. A second test removes one child and checks that the exception names that id.